This screen's imports point at project-local wrappers for coroutine scope, Compose mutable and read-only state, device kind and app colors. Sibling screens now use the real library and shared shop types, so this one is out of step with them. It needs to resolve against the same underlying types so that values passed between screens stay compatible and it compiles with the rest.

The file currently imports `TaskScope` from `app.async` and `MutableState` and `State` from `app.compose.state`. It also imports `DeviceKind` from `app.belrotix.ui` and `AppColors` from `app.ui.resources`. Other screens are being moved to `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState`/`State` and `app.shop.FormatUtils`, along with similar canonical types. If this file keeps the local types, anything it exchanges with those screens, such as state holders, scopes or colors, probably won't type-check. I want it to use the same types they do.

The smallest edit is to change only the imports. I bring in `CoroutineScope` as `TaskScope`, `labels.DataSource` as `DeviceKind` and `theme.ShopColors` as `AppColors`, so the file body keeps its existing names unchanged. The sibling Kotlin files use the same aliasing pattern. I could rename every usage instead, but that would touch far more lines for no real gain. The risk is in the members: I still need to check that every call this file makes on `DeviceKind` and `AppColors` exists on `DataSource` and `ShopColors`. I also need to confirm that the androidx `State`/`MutableState` methods match what the code calls. A compile of the module is the key test, plus a quick render check that colors and device labels still show correctly.